The new-house list test for filtering by type only prints the screen text to the console and checks nothing, so a wrong project appearing under the "住宅" filter would go unnoticed. There is also no check that clearing the type filter brings every project back. After ticking a type, confirming, then unticking it and confirming again, the list should return to the full set. The test should fail when the filtered list shows the wrong projects, and it should also fail when clearing the filter leaves the list narrowed.

The type-filter test in NewHouseListTest waits until the list holds exactly one item and checks the "住宅" title. After that it measures and lays out the RecyclerView by hand at 1080×1920 and prints TestSupport.screenText(activity). That looks like debugging left in place. The item count alone doesn't tell me which project survived. The click-through later checks the started intent for id "501" and name "云栖府", but that only looks at the first child. I want the visible text itself checked: it must contain "云栖府" and must not contain "梧桐新苑". I'll pass the list to screenText and drop the manual measure/layout. I still need to confirm that screenText accepts a view and renders the RecyclerView rows without that manual layout step.

The second gap is reversing the filter. The activity starts with two projects. I click typeText, take the latest PopupWindow, gather its CheckBoxes with the existing collect helper, tick the third one and press okBtn. Then I wait for one item, the projects of type 403. Next I open the type picker again, untick that same box and confirm. The list should grow back to two. This checks that an empty selection means no filter, not a filter that matches nothing.

Edge cases: the second round reuses the popup and checkbox references from the first round. That only works if the activity shows the same popup content again instead of building a new one. If the test fails at that step, I should check this before blaming the filter logic. The index 2 for type 403 also depends on the order of the types in NewHouseData. Each step uses waitFor on the adapter count because the reload goes through the test server asynchronously.